The chunklet count view for a cage or disk currently reports a per-device-type breakdown of totals in a "totalByDeviceType" field, and disk counts carry a link back to their disk. We want to drop the device-type breakdown from the count view and keep only used, free, uninitialized, failed and the overall total. The extra map complicates the model and the counting path, and is probably not needed by the UI. Cage counts should keep their links to the cage and its chunklet grid.

Right now ChunkletCountViewV1 keeps used, free, uninitialized and failed counters. It also keeps a LinkedHashMap of totals keyed by device type. addChunklets takes a device type string, bumps the four counters, and merges the sum of all four into that map. getTotalByDeviceType serializes the map as "totalByDeviceType". On the caller side, ChunkletsUtil.processChunklets converts the TPDDevType with WrapperUtil.getDeviceType only so it can pass that string in.

I'm removing the map, its getter, and the deviceType parameter, so addChunklets takes just the four counts. getTotal already sums the four counters, so the overall total is unaffected. processChunklets keeps its TPDDevType parameter. Its signature stays stable for callers even though the argument is no longer used there, and the WrapperUtil import goes away. I'm also dropping the loop in addChunkletCountViewLinks that gave each disk count a disk link. The javadoc is updated to say only cage counts are linked there. The diskCounts parameter stays in the signature. Whether addChunkletCountViewDiskLink is still used elsewhere needs a look, and so does whether the unused devType parameter should go in a later pass.

Other callers of addChunklets with five arguments have to be updated, and any client reading totalByDeviceType needs checking. Tests should pin these down:
- the serialized view has no totalByDeviceType field;
- total still equals the sum of the four counts across several addChunklets calls;
- failed combines used-fail and unused-fail;
- a null count or null chunks leaves processChunklets a no-op.